The PDF viewer does nothing yet. Picking a document and getting it displayed is not wired up, so users cannot open a PDF in the app. Choosing a PDF should open it and show its first page. A cancelled pick should do nothing.

In ActionLambda, case 9 sits inside a comment block marked as waiting for the PDF viewer. Its job is to cast the incoming object to a Uri and hand it to DocumentViewModel.open when it is non-null. Because the case is commented out, the picker's result callback has nothing to dispatch to. The DocumentViewModel import also sits among imports kept for kinds that are still waiting. Now that the view model and screen exist, I restore the case as it stands and move the import into the live imports. I am not writing a separate callback in the view model, because openDocument is already built as ActionLambda(9, this). The null check keeps a cancelled picker a no-op.

Alongside this, AppInitializers kind 26 needs to build DocumentViewModel from CreationExtras with a saved state handle. A test should check three things. First, that kind 9 with a Uri calls open on the view model. Second, that a null Uri leaves state untouched with pageCount at 0. Third, that the route's "uri" opens the document on init.